Each test suite carries its own copy of the helpers that find text and views on screen, and the copies differ. LoginTest's text search even matches hidden views. All suites should share one set of helpers that behave the same way, so tests stay consistent and easy to write.

HomeTestBase defines withText and findText, and its findText skips any view that is not VISIBLE. LoginTest has its own private findText that ignores visibility, plus a findType. PayPartTest keeps its own rows. A click in LoginTest could therefore land on a hidden "验证码登录", and the same query means different things depending on which base class a test extends. I'll move one version of each helper into the shared AppTest base. That version keeps the visibility check and is named shownText for the asserting lookup and find for the typed one, so no subclass redefines them.

Every caller of withText has to change, including HomeDashboardTest's hasRedDot, clickText, SearchTest, PayTest and ShareTest. findText still has to be reachable where tests assert absence. HomeTestBase's server reset before each test probably belongs in the common base too. That needs a look, so that the pay and login suites also start from the seed.